The network calls on the rebind-phone screen (the captcha check, the bound-user lookup, the new-phone SMS code request and the final rebind) are chained through methods and classes with unclear names such as `b(c.g.a_2.b())` and `a(c.a.b.a_2.a())`. These do not read as the standard Rx scheduler and subscribe calls the rest of the stack expects. The screen should run each request off the main thread and deliver results on the main thread, using readable Rx calls. This matters because the callbacks update dialogs, toasts and views.

In `ReBindPhoneActivity`, four requests on `ApiServiceFactory.userService` (`check`, `getBinduser`, `getnewPhonecode`, `rebindPhone`) each end in the same three-step chain. There is a `b(...)` that takes something from `c.g.a_2`, then an `a(...)` that takes something from `c.a.b.a_2`, then a `b(...)` that receives an `HttpAction`. The names are unclear. From the shape, they are probably meant to be subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. I can't rely on those `c.*` references resolving to anything real in the project, so the chain is hard to read and probably fragile to build.

I'll spell each chain out in plain RxJava 1 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new HttpAction...)`. That needs imports from `rx.schedulers` and `rx.android.schedulers`. I'm keeping the order the existing chain implies rather than reordering anything. `observeOn` position matters because callbacks must land on the main thread. In `onSuccess` they go on to `onCheckSuccess`, `onBindUserSuccess` and `onCodeSuccess`, and the rebind's `onFailure` calls `ProgressDialogHelper.dismiss()`, all of which touch UI. `subscribeOn` position does not affect where the work runs.

The callback bodies stay exactly as they are. The existing behavior comments still hold. For example, a failed check only shows a toast and leaves `checkDone` false, and an empty username goes straight to `requestPhoneCode`.

The same pattern appears elsewhere, so the other callers need the same treatment in the same pass:
- `FeedbackPresenter` and `ModifyPwdPresenter`
- `LogoutHelper`
- `BindPhoneActivity`
- `BudgetActivity` and `BudgetPresenter`

Any remaining callers should still be searched for, so no `c.g.a_2` or `c.a.b.a_2` references are left behind. In the budget code the chain calls `a` before `b`. I'll keep that order, so there `observeOn` precedes `subscribeOn`. That still delivers on the main thread, since `subscribeOn` is position-independent.

A test should pin down the threading for each of these requests. Drive the service with a stub observable and check that:
- subscription happens on the IO scheduler;
- `onSuccess` and `onFailure` run on the main looper;
- each success still routes to its handler, e.g. a `CheckResponse` reaches `onCheckSuccess`.